The presenters and ApiExceptionUtils parse JSON through the old JsonUtil.json2Bean helper in the app's own util package. They should use the shared JsonUtils.fromJson from app.util instead, so all JSON-to-bean parsing goes through one utility and the old helper can be dropped.

In LoginPasswordSettingsPresenter, the setting-failure path reads the HttpException error body once, parses it into a BaseBean with JsonUtil.json2Bean, and shows bean.getMsg(), or "请求失败" when msg is blank. A read failure goes to the catch, which still reports the generic failure. The fix is mechanical: switch the import to app.util.JsonUtils and call fromJson with the same string and BaseBean.class. I'm not adding a local wrapper, because the goal is one parsing entry point. The error body is still consumed only once.

The same swap has to happen in the modify, forget, Miss and Detail presenters and in ApiExceptionUtils, and I still need to grep for any other json2Bean callers. I'm assuming fromJson returns null or fails on bad JSON the way json2Bean did, but I should check that. This matters because bean.getMsg() is called here without a null check. A test should feed a blank msg, a non-blank msg and an unreadable body, and check the view callback each time.